The Robolectric test helper that drives the app through its screens cannot support the new exercise and screen tests. When a test idles the main looper on the exercise screen, the endless image slideshow keeps scheduling frames, so idling never settles. Views on freshly opened screens are not reliably laid out, and pager pages are not filled. A registered test user also looks like someone whose XP the main screen has never seen. The helper should give tests a stable, predictable main screen and exercise screen.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs everything that is due and then stops. `freshInstall()` resets the stored settings and registers the beep media info, but it does nothing about frame timing. The exercise screen runs a slideshow that keeps asking for the next frame. With the choreographer running freely, each idle pass probably draws frame after frame and the looper never goes quiet.

My fix is to call `ShadowChoreographer.setPaused(true)` in `freshInstall()` so that frames only advance with the simulated clock. Then `idle()` can advance the clock by a fixed `Duration.ofMillis(100)` through `idleFor`. That lets a few frames pass, enough for layout and pager pages to fill, and the slideshow's work stays bounded. Tests that need real elapsed time, such as timed exercises, can advance further with `idleFor` themselves, as the new `ExerciseTest.run(seconds)` does. I prefer this to removing or stubbing the slideshow, because the tests should exercise the real activity. Putting the pause in `freshInstall()` also covers every test, since `registeredUser` goes through it.

The second gap is in `registeredUser`. It stores "alteslevel" so the main screen does not treat the level as new, but it does not store the previous XP. I write "altesXPAll" with the user's xp so the main screen does not react to a jump in XP on its first start. I still need to check how the main screen uses that key. The tests should pin down that the XP text and progress bar match the stored user, for example "140/1000 XP" after an exercise, and that pager tabs are populated after `idle()`.